The cloud helper class is called CloudUtil2, which sits beside CloudUtil and does not say what it is for. It handles upload, upload cancelling, delete confirmation and the in-sync intent key for cloud files. Give it a name that states that purpose, and have every caller use that name.

Today CloudSyncImageFragment imports com.huawei.android.ttshare.cloud.CloudUtil2 only to call showDeleteConfirmDialog. It passes the activity, selectedMediaInfos, loadingDialog, messageHandler and sync_image_del_content. Other callers use the same class for uploadSelected, cancelUpload and IS_IN_SYNC_KEY. Those are CloudSyncVideoFragment, CloudPhotoFragment, CloudVideoFragment, CloudOtherAlbumFragment and the image and video player click listeners. The "2" suffix only marks it as a second util class next to CloudUtil. I will rename the class to CloudFileUtil in the same package. I will not fold it into CloudUtil, because the player listeners call CloudUtil.setAppContext as a separate step. Merging would mix concerns and make the change larger.

This is a pure rename, so signatures and arguments stay identical. Each caller only needs its import and its qualified references switched. That includes comments that name the class, such as the one in the image player listener. I still need a project-wide search for leftover CloudUtil2 references in the files I have not touched. A clean build is the main check. A test could confirm that the delete dialog still sends its result to messageHandler.